The scorers section still builds its rows with the dedicated scorer item type and takes its row dividers from the old divider builder. Other sections, such as the tennis rankings section, are moving to the shared player row item and the shared divider decoration. The scorers list should use those shared components too, so that its rows and dividers match the other ranked lists.

Today ScorersSection goes through the position iterator. For each position it reads the scorer at position − 1 with getOrNull. When a scorer is found it creates a ScorerItem carrying the scorer and its position. When the list is null or too short it adds no row. After filling the adapter it adds a divider from DividerDecorationBuilder().build() to the lazily obtained RecyclerView. TennisRankSection is being switched to ItemDividerDecoration().clearFilters(). Keeping the old builder here would leave two divider styles in use, so I am replacing it with the same call.

For the rows I am using PlayerItem. setEntry takes the scorer and setCount takes the position, so the row number still matches the iterator position. I am leaving the getOrNull guard and the null branch untouched. With a count of 3 and only two scorers, rows 1 and 2 still appear, and a null list still yields no rows. A test should check three things: positions appear as counts, missing scorers produce no row, and a divider is added when the RecyclerView exists. I also need to confirm that PlayerItem accepts a ScorerModel entry.